RegionGate keeps a per-session combat counter and never forgets it in two cases: when the place closes while a session is still active, and when a player is removed outside the idle-timeout path. Those entries build up for as long as the server runs. The counters should be cleared whenever a player's session ends or the player is forgotten, so memory stays bounded.

Today combatSeen is keyed by session id and gets an entry on every evaluation with a session, where the new combat count is compared against the previous one. The only place that clears it is the idle-timeout branch, which removes the session's entry before returning STOP. The branch where placeOpen is false returns STOP for an active session without touching combatSeen. The per-player removal method clears spots, lastEligible and ticks but has no way to reach combatSeen, because that map is keyed by session id and the method only gets the player id. So any session ended by a closed place or by a player leaving stays in the map.

I'll add a map from player id to the session id last seen in evaluation, written alongside the combatSeen put. The closed-place branch clears combatSeen using the live session's id and also drops the player's mapping. The removal method looks up and clears through that mapping, and the idle path drops the mapping as well. I prefer this to rekeying combatSeen by player id, because the comparison is meant to be per session; rekeying would probably carry counts over between sessions. One edge case: a player could get a new session without passing through any of these paths. The mapping is then overwritten while the old session's combatSeen entry stays, so that case still needs a look. Tests should cover four things: a closed place clears the counter for an active session; removing a player clears it; after either, a new evaluation compares against 0 again; and no entries remain.